The phosphopeptide-count plugin carries several misspelled identifiers that make the code harder to read and search. In the files panel, the "Add file(s)" button and its handler are spelled "AdFile". The settings frames name the "Number of spectra" radio button with a lowercase "spec" that breaks the camel-case pattern of its sibling buttons. The frame's accessor for its owning plugin is called "getParrent". A local flag in the counting logic says "Phospholated". These names should be spelled correctly and consistently, with no change to behaviour or to anything a user sees.

In this panel the button labelled "Add file(s)" is held in the field jButtonAdFile. It is created in initComponents and placed in both the horizontal and vertical GroupLayout groups. Its anonymous ActionListener forwards to the private method jButtonAdFileActionPerformed, which opens a JFileChooser. Every other button in the panel spells its name in full, such as jButtonAddGroup, jButtonRemove and jButtonRename. The missing "d" is just a typo, but it makes a search for "AddFile" miss this button.

The fix here is a plain rename of the field and of the handler method, applied at every place they appear: the field declaration, the constructor call, setText, addActionListener, the forwarding call inside the listener, and both layout groups. The field and the handler are both private, so nothing outside this class can depend on them and the rename stays inside the file. The button text "Add file(s)" does not change. I am renaming by hand instead of regenerating the form, because regenerating could reshuffle the layout code.

The same cleanup goes through the neighbouring files. In both settings frames, jspecNumRadioButton becomes jSpecNumRadioButton so it matches jMasScoreRadioButton and jRetTimeRadioButton. Each frame uses it in the load logic, the initialisation, the button group, both layouts, the save logic and the field declaration. In the counting code, the local isPhospholated becomes isPhosphorylated. That one is a local, so the rename cannot reach outside its method.

The only rename with any reach is getParrent to getParentPlugin on the IFrame. It is public, so every caller has to be found and updated, probably from the panel or the settings frames. I still need to grep the project for "getParrent". If any form files are kept beside these Java sources, they probably need the same variable names so the designer does not bring back the old spellings. Nothing here changes behaviour, so the real check is that the project compiles. A light GUI smoke test should then confirm that clicking "Add file(s)" still opens the chooser. It should also confirm that choosing "Number of spectra" still stores DetailsPresentMode.spectraNumber and restores it when the frame opens again.